On the add-staff screen, tapping Capture when the picture cannot be taken leaves the screen stuck. One example is the camera having gone away. The progress dialog keeps spinning, and the capture button stays disabled, so the user can neither retry nor carry on. Also, when the permission prompt comes back and the camera permission has been refused, the screen still acts as if the camera can be used. A failed capture should close the dialog and let the user try again. A refused camera permission should hide the capture button and show the usual message asking the user to grant permissions in settings.

Right now the capture button's click handler shows the KCS dialog on every tap. On the capture path it also disables the button so a second tap cannot start another capture. The comments say the dialog is dismissed only once the captured image is displayed or decoding throws an IOException, and the button re-enabled only once the captured image is displayed. The `onError(ImageCaptureException)` callback of the picture-taking call only prints the stack trace. So when the capture itself fails, nothing dismisses the dialog and nothing re-enables the button. The user is left behind a modal spinner with a dead button.

The fix belongs in `onError`. It needs to re-enable `userImageCaptureButtonVisitorPhoto` and call `thisActivity.dismissKcsDialog()`. That callback probably does not run on the main thread, so both steps go inside `runOnUiThread`, the same way the success path must touch views. I keep the `printStackTrace` for diagnostics. I also update the click-handler comments so they list capture failure as a third way the dialog closes and a second way the button comes back. Putting the cleanup at the start of the capture path instead would not help, because the dialog has to stay up while the capture runs.

The second problem is in `onRequestPermissionsResult`. The `perms` map is seeded with 0, which equals PERMISSION_GRANTED, and only READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE are checked before `startCameraVisitor()` runs and the capture button is made visible. CAMERA is not in the map and not in the condition, so a refused camera permission is simply ignored. I add CAMERA both to the seeded map and to the condition, then fix the Javadoc that names the deciding permissions. One edge case stays: a key missing from the result still counts as granted, as the Javadoc says. That only matters if the request leaves out CAMERA, and the request site still needs a look to confirm CAMERA is actually asked for. The test relies on the refusal showing up in the result.

The test should cover both halves. For the first, unbind all use cases through `ProcessCameraProvider` so the capture fails, click Capture, and idle the main looper until the button is enabled again. Then assert the button is enabled and the latest dialog is no longer showing. For the second, deny CAMERA, build a fresh activity, and feed `onRequestPermissionsResult` a denial for the last requested permission. Then assert the capture button is GONE and the settings-permission message was shown. Both of those outcomes come from the existing else branch.